In RecommendMoneyActivityPermissionsDispatcher, the contacts permission request and its result handling both use the bare literal 28. They stay paired only because someone remembers to keep them equal. The request code should have one named source, so that the request and the result switch cannot drift apart and a grant always reaches getContacts.

Right now the dispatcher calls ActivityCompat.requestPermissions with PERMISSION_GETCONTACTS and the literal 28. onRequestPermissionsResult then switches on 28 to decide whether to call target.getContacts(). The only thing linking the two is a comment warning that they must match. If one literal is edited and the other is not, the grant silently goes nowhere. The sibling dispatcher for the second-hand activity has the same fragile pattern with its literal 29.

I'll reference REQUEST_GETCONTACTS in both places, so the pairing rests on a single named value instead of two literals. I'm not folding both dispatchers into a shared code. They are separate activities with their own values, and unifying them isn't the goal. I still need to check that REQUEST_GETCONTACTS is declared in this class as a compile-time constant, because a switch case requires one. A test should check that the code passed to requestPermissions, when fed back into onRequestPermissionsResult with a granted result, invokes getContacts.